After any of the clear methods runs on GeoMemory (clearR0Geometries through clearR3Geometries), the matching set becomes null. Any later call that touches that set, such as removing a geometry, fails with a null pointer error, and the getter returns null to callers who expect a collection. A memory that has been cleared should work like an empty one: callers should be able to add, remove and read geometries again without checking first. The class comment and the getter documentation should also describe the new behaviour, so callers are no longer told to guard against null.

Each of the four geometry sets in GeoMemory is a LinkedHashSet that keeps insertion order and drops duplicates. The has methods such as hasR0Geometries check for null and for emptiness, so they already cope with a cleared set. The remove methods do not. removeR0Geometry and its siblings call remove straight on the field, so after a clear they throw. The add methods probably fail the same way, and getR0Geometries hands out null, as its own documentation admits. The fault lies in the clear methods, which set the field to null and leave every other method exposed to that state.

I could add null guards to every method that touches a set, but that spreads the same check across many methods and still returns null from the getters. I could also call clear() on the existing set. I would rather assign a new empty LinkedHashSet of the right element type. That works even if a field can still be null at that point, which I should check in the constructor. It also leaves any set a caller got earlier from a getter unchanged. That is a real difference from calling clear(): a caller holding the old live set will not see it emptied. I accept that. It means the getter's "live" promise holds only until the next clear, and the documentation should say so.

The null checks in the has methods can stay. They do no harm and still cover a field that is null before anything is set. I will update the class comment and the getter documentation to say that clearing replaces the set. Tests should cover each level from R0 to R3. After a clear, the getter should return a non-null empty set, the has method should return false, removing a geometry should not throw, and adding a geometry afterwards should make it visible again.